The media player view type is being folded into the record type in the `mediaview` package, but this lambda still casts its target to the old `app.media` view class. Once the old class is retired, this cache-provider lookup breaks. It should keep working with the unified media record type.

In kind 0, `ServiceLambda.invoke` casts `target` to `MediaPlayerView` and takes its `getContext()`. It passes that context through `StorageLocator.from` to `CacheProvider.obtain`. The `mediaview` classes (`MediaViewTask`, `MediaViewClickListener`, `VideoLoadCallback`, `VisibilityCheckTask`) and `NativeAd` now refer to the `mediaview` `ItemRecord` instead of `app.media.MediaPlayerView`. That means the object handed to this lambda will be that record type. Keeping the old cast would either stop compiling or fail at runtime with a class cast.

I could keep `MediaPlayerView` as a thin alias or subclass. I'd rather not keep two names for one thing, so I'll change the cast and drop the stale import. The record must still offer `getContext()`. It probably does, since `VisibilityCheckTask` calls View methods such as `isShown()` on it.

One catch: `app.nativead` also has an `ItemRecord`. I need to check that the unqualified name here resolves to the `mediaview` one, and qualify it if not. A test should build the kind-0 lambda around a media record and check that it returns the provider for that record's context without a cast error.